Display LaTeX blocks in rendered markdown are currently broken in two ways. Their content is run through inline markdown parsing, so characters such as underscores or asterisks inside a formula can turn into emphasis and the math gets mangled. Also, a LaTeX block that comes right after HTML line breaks is merged into the preceding paragraph instead of standing alone. LaTeX blocks should keep their raw content and always form their own block.

In processMarkdownBlockGroup a BLOCK_LATEX group is first processed as PLAIN_TEXT through tempBlockType and swapped for a BLOCK_LATEX node afterwards. The trouble is that the later checks look at tempBlockType. isInlineContainer excludes BLOCK_LATEX by comparing tempBlockType, but for a LaTeX block tempBlockType is already PLAIN_TEXT, so that exclusion never applies and the formula gets inline-parsed. Likewise mergeWithPrevious tests tempBlockType == PLAIN_TEXT. So when pendingHtmlBreakCount is positive and the last node can merge, a LaTeX block is appended to the previous node instead of starting its own.

I want both checks to use the real blockType and leave tempBlockType as it is. The temporary plain-text route still gives the whole content a single text node. I also want the comments to say that LaTeX skips inline parsing and never merges. Whether the replacement step relies on the inline-container flag still needs a look. Tests should check that a block formula containing underscores and asterisks comes out unchanged as one BLOCK_LATEX node, and that a LaTeX block after counted breaks stays separate. Plain text after breaks should still merge as before.